The item listener on the exportEnabled combo box in I104CompanyPanel is handled by a method named efaEnabledItemStateChanged. "efa" matches no field or concept in this panel, which misleads readers. The handler's name should say which control it serves, consistent with the sibling company panel.

In I104CompanyPanel, initComponents registers a lambda on exportEnabled that calls efaEnabledItemStateChanged. That method enables or disables exportTime and exportButton according to whether index 1, "Aktiviert", is selected. The "efa" prefix is unclear. Nothing else in this panel uses it, so the name hides the link to exportEnabled. I105CompanyPanel has the same pattern and gets the same rename, and its javadoc on isExportEnabled names the handler, so that reference has to follow.

This is a pure rename. I change the private method declaration and the single call in the lambda, and leave the method body and its comments alone. Because the method is private, callers outside the class cannot depend on it. The form designer's generated code probably refers to the handler by name, so the designer metadata likely needs a look so regeneration does not bring back the old name. No behaviour changes, so existing tests of the enable and disable logic should still pass. A test could check that selecting index 1 enables exportTime and exportButton.